On the older login screen, tapping 注册 (tvRegister or ll_login_register) opens the registration screen, but a successful registration never comes back to the login screen. The user then has to type the new account and password again and log in by hand. After registering, the user should be logged in with the new account straight away and sent on to wherever a normal login leads.

Right now LoginActivity launches RegisterActivit with a plain startActivity, so the registration's outcome never reaches the login screen. onActivityResult only hands results to tlu.handleResult. RegisterActivit is being reworked into its own form with phone or email, an SMS code, and the password entered twice. On success it calls setResult(RESULT_OK) with "username" and "pwd" extras and then finishes. The login side has to ask for that result and use it. I want to reuse the existing local login path rather than build a separate sign-in after registration. That way the navigation and stored user state after login stay the same as for a manual login.

So both register click cases should use startActivityForResult with a private request code, distinct from whatever tlu uses. In onActivityResult I check that code together with RESULT_OK. Only then do I read the extras, since data is null on back or cancel. I fill etUserName and etPwd and call localLogin(). tlu.handleResult keeps running first, as before. The older test in NewLoginTest expects the old screen to hand off to GetCodeActivity's flow, so it no longer holds and should go. The new test should cover the full path. A wrong SMS code must be refused with the server's message. A correct one should finish registration, feed the result back, finish login, start UserActivity, and set nick and member_id.